The class `c`, which serves the `Consumer`, persistence-function and critical-section callbacks, refers to almost everything through unclear one- or two-letter names: its interfaces, the persisted event and its fields, the metadata pair, the uploader's stores, the event builder methods and the window-area and embedding members. That makes the event-metadata join and the uploader callbacks very hard to read or review. Every one of these references should use the descriptive names its collaborators expose. Behaviour must not change, and nothing that depends on these callbacks should notice any difference.

The class `c` merges several small callbacks and picks one through the int field `a`. `accept` either applies a rear-display status to a window-area controller and then offers a list snapshot of its info map, or forwards translated split info to an embedding callback. The persistence function builds an "event_id IN (...)" clause from the ids of persisted events. It then collects metadata rows per event id into sets of key/value pairs and rebuilds each matching event with that metadata attached, keeping the list order. `execute` casts `b` to the uploader. It either deletes by id through the event store, or records dropped-payload counts in the client health metrics store. All of this is expressed through names like `u6.b`, `event.c.c()`, `builder.v`, `builder.x`, `h`, `owner.c_3` and `owner.i`, which say nothing about what they are.

None of the logic is wrong. The issue is readability. In the metadata merge, `event.a`, `event.b` and `event.c` are the id, the transport context and the inner event, but nothing in the code says so. The same is true of `metadata.a` and `metadata.b`, which are the key and the value. I want the class to name things by role: `Function` and `CriticalSection` as its interfaces, `AutoValue_PersistedEvent` with `id`, `transportContext` and `event`, `Metadata` with `key` and `value`, and `toBuilder`, `addMetadata` and `build` on the event builder. On the uploader side I want `Uploader` with `eventStore` and `clientHealthMetricsStore`, and `LogEventDropped.Reason.INVALID_PAYLOD` for the drop reason. On the window side I want `updateRearDisplayAvailability` and `currentWindowAreaInfoMap`, and `adapter` on the embedding compat.

I am renaming references only and leaving control flow alone. Restructuring or splitting the merged switch is tempting, but it would mix a behaviour risk into what should be a pure rename. The comments already describe the semantics correctly, so they stay. The fully qualified names for the persisted event, builder and uploader are long, but they avoid clashes with the short names already in this file.

Some things I am not renaming here. The request factory is still cast to `u6.i_2`, both from `owner.eventStore` and from `owner.clientHealthMetricsStore`, and its method `e` keeps its name. I need to check that those fields really hold a `u6.i_2`, because otherwise the casts would fail at runtime. The mode-selecting field `a` and the fields `b` and `c_3` also keep their names for now.

Every renamed member has to exist under its new name in the declaring class: the window-area controller, the embedding compat, the uploader, the persisted event, the event builder and the metadata type. Those classes probably change alongside this one. The sibling consumer `d_2` likewise moves to `updateRearDisplayPresentationAvailability` and `currentWindowAreaInfoMap`. I need to confirm that nothing else still calls the old member names, and that `Function` and `CriticalSection` are nested types reachable through the new imports.

Tests should pin down existing behaviour so the rename is provably inert. For ids 4, 9 and 12 the clause must be "event_id IN (4,9,12)". Events with metadata rows must come back in the same positions with the same id and transport context and every key/value added. Events without rows must be the identical objects. The cursor must be closed even if reading a row throws. An empty id collection must not run a delete. Each map entry must produce one dropped-event record with `INVALID_PAYLOD`, using the entry's count and key. In the window path, the offered list must already reflect the status applied just before it.